This lambda class is hard to read and maintain. Its Compose runtime and UI references go through short names like `g3_2`, `w1_2`, `d_2.j`, `n_2.c` and `a_2.j0`, so a reader cannot tell which alignment is used, which helper materializes a modifier, or what the composer's empty sentinel is. The same short names also appear in other screens. I want every one of these references in the file to use the real Compose and Kotlin API names, with the composable's behaviour exactly as it is now, so the code can be reviewed and changed with confidence.

The class `e_2` is a two-argument composable body that switches on `kind`. One branch emits a fixed-size row. Another builds a column holding a clipped box (image, labels, an optional advertising banner) followed by text. Along the way it builds maps of parameter names to values and feeds them to a remembered recompose counter, so changes between recompositions are logged per parameter. The logic is fine. What fails is reading it: the column alignment is `androidx.compose.ui.d_2.n`, modifiers are combined with `.f(highlighter)`, composition locals are typed `g3_2`, and the empty marker is `androidx.compose.runtime.m_2.a` typed as `y0_2`. Nothing in those names says what they are.

From the surrounding usage I can tell what each one is. `m_2.a` is the composer's empty sentinel, which I can write as `Composer.Companion.getEmpty()`. `o_2.b` is `Modifier.Companion`. `n_2.c(composer, modifier)` is `ComposedModifierKt.materializeModifier`. `a_2.j0` over pairs is `MapsKt.mapOf`. The theme local is a `ProvidableCompositionLocal`, the current local map is a `CompositionLocalMap`, and the two content lambdas are `ComposableLambdaImpl`. The comments help with the alignments. The row's vertical alignment should be `Alignment.Companion.getTop()`. The column's horizontal alignment should be `getCenterHorizontally()`, typed `Alignment.Horizontal`. The box uses `getTopStart()`, and the banner is aligned with `getBottomEnd()` as a plain `Alignment`. `.f(...)` on a modifier is `then(...)`.

I could add comments next to the opaque names and leave the names as they are. That keeps two vocabularies alive, and the other screens, such as the cart item action and the screen-content lambdas, are being moved to the same real names, so this file should match them. Renaming only at the call sites keeps the scope small. Node helpers like `androidx.compose.ui.node.g_2`/`f_2`, the `k_2` updaters, the `q_2` remember helpers and the `h_2` clip stay untouched for now, because I am less sure of their exact counterparts.

Two details need care. First, `emptyValue` becomes `Object`, because that is what `getEmpty()` returns. Every use compares it with `==` against a remembered slot before casting to `RecomposeCounter`, so identity comparison is still what decides whether `q_2.t(composerImpl)` creates a new counter. The other files still declare their sentinel as `y0_2`, and that probably deserves a look for consistency. Second, `baseModifier` is assigned inside the `mapOf` argument from `modifier`, so its declared type has to follow `modifier` to `Modifier.Companion`. It is then passed to the fill-width call for the text.

Beyond the imports, nothing structural moves. The group keys, the `startReplaceGroup` ids, the `54` and `0` changed flags passed to measure policies, and the order of node emission all stay. The map keys such as "labels", "modifier", "skeleton", "size", "verticalArrangement" and "horizontalAlignment" stay too, because the log output depends on them. The `kotlin.collections` rename affects every map built in this file, including the single-pair map for the box modifier.

A test should pin down behaviour rather than names. For both kinds, the emitted layout should have the same sizing, padding (16 dp sides, 24 dp bottom and spacing), clipping and alignment. The recompose counter should be created exactly once per tracked child, when the slot is empty, and reused afterwards. The logged maps should carry the same keys and values as before, in particular that the recorded modifier is the unhighlighted one while the drawn one has the highlighter chained on.